Three cashier tests repeat the same long run of UI steps: picking the 面部深层清洁 add-on, setting it to 3 uses, assigning 王小美, settling to reach the pay screen and, in two of them, paying 198 from the 储值卡1000元 card and confirming. Because the flow is copied inline, one change to the flow means editing every copy, and the part each test actually checks is buried under setup. The flow should live in one place so each test reads as its own scenario. Test behaviour should stay exactly as it is.

In CashierTest, three tests each scan PAY_CODE and then click their way through the same path. They are buyOrderPaysTheAddOnsWithTheRightSum, buyOrderSendsNoDeletedRemarkAndClosesItsConfirmScreen and signingLeavesTheAddOnPickedOnTheSelectScreen. Each one clicks R.id.btn on the select screen, takes the add-ons screen from next() and clicks tv_jia on the 面部深层清洁 row, then confirms with tv_sure. After that it calls editUses with "3", opens select_jishi_jiagou on the recyclerTwo row, picks 王小美, clicks tv_sure again, and takes the pay screen from next(). The second and third tests also share a second block. They click linear_two, choose the 储值卡1000元 row in recycler_pay2 via linear_lay_two, enter 198 with amount, click btn and confirm with "确定".

Nothing is broken. The cost is that the steps are duplicated word for word, so a change to the flow needs three edits that must stay in step. The lines that tell the tests apart are also hard to see. Those are the missing-payment toast check, the remark that is typed and then cleared, and the signing pad.

I plan two private helpers next to the existing ones such as gone and editUses. The first takes the XiaoFeiSelectActivity, runs the add-on and settle steps, and returns the Activity from next(). The second takes the pay Activity and runs the card payment through the confirm click. I am keeping them apart, not merging them into one helper, because the remark test has to act on the pay screen between settling and paying, and the first test never pays from the card at all. That same gap is why scan(PAY_CODE) stays in each test: the tests still need the select reference.

Order matters in the remark test. The et_remark setText("老客户") and setText("") calls must come after settleAddOn returns and before payFromCard, exactly where they sit today. In the signing test the following next() must still return the consume screen that appears after the confirm click, so the helper must not call next() itself after "确定". The tests also call next() to fetch screens in sequence, so each helper has to call it exactly as often as the inline code did. That is twice in settleAddOn, for the add-ons screen and the pay screen, and not at all in payFromCard.

The helpers run the same click, row, editUses and amount calls the tests already use from instance context, so I will make them non-static instance methods. gone, by contrast, is static. I need to check that none of these calls throw checked exceptions that the helpers would have to declare. The tests keep their throws Exception, so nothing changes there. Each helper gets a short doc comment saying which item, uses, staff member and card it uses, because those values are what the tests' assertions depend on.

No new assertions are needed, since the three tests themselves are the check. They should pass unchanged, still expecting the toast, the XiaoHaoQueRenActivity class, that pay is finishing, and the contents of the orders table. If any of them fails, the helpers have changed the order of steps or the number of next() calls.